StickPushLayout passes each touch event to its children several times. For a single MOVE, UP, CANCEL or other event, the super dispatch is called two or three times. Child views therefore see duplicate move and up events, which can register clicks twice and make scrolling jitter. Every event should reach the children exactly once. The layout's own return value and its sticky-scroll behaviour should not change.

At the top, dispatchTouchEvent calls super.dispatchTouchEvent(ev) and throws away the result. The ACTION_MOVE branch then calls it again with no result kept, and a third time to set result. ACTION_UP calls it once more with no result kept, and again when the vertical scroll isn't taken over. CANCEL and the default branch call it a second time to get their return value. So children receive each event other than DOWN at least twice and up to three times. Likely effects are double clicks, doubled scroll deltas in nested lists, and odd gesture tracking. The clean fix is to dispatch once, before the switch, keep the boolean in a local named handled, delete the extra calls, and assign result = handled wherever it used to re-dispatch. I prefer this over keeping one call per branch, because DOWN also needs the children to see the event, and a single call at the top covers every action the same way.

Return values stay as they are. Paths that used to return true (DOWN, and UP when the layout scrolls itself through smoothScroll) still return true. Paths that forwarded the super result now return the result of that first, single dispatch. Because the dispatch happens before the switch, children see the event before the layout works out its deltas. That matches the order that already held. A test should count how many times a child receives MOVE and UP per injected event and expect one. It should also check that smoothScroll on vertical release still works.